The text-cell layout class has fields whose names do not match what they do, and that makes the screens that configure it confusing. The field that the game screens set to "verdana" is called a title, but it is the font face that text labels pass, with the font size, when they look up their font. The bottom padding field actually insets top-aligned text from the top. A few timing and geometry fields are misnamed as well. Give these fields names that match their real use, so screen code reads correctly. Rendering must not change.

In this screen's constructor loop, every numeric or status label follows the same pattern. The remaining-time label, rounds quantity, player info, both player names and point counters, and the fail and success quantities each build a TableCell from the map element. Each one sets fontSize to 45 and assigns "verdana" to cell.title before it creates a TextLabel. Nothing here uses the value as a title. TextLabel passes state.title straight into localizationManager.getTexture together with state.fontSize, both on hover and in resetLayout. So the field is a font face key, and its name misleads anyone who reads these screens.

The cause is naming, not logic, in TableCell. The same problem shows up in other fields there. paddingBottom is read only in the top-aligned branch (alignY 3) of TextLabel, where it is subtracted from the top edge of the bounds, along with the fixed 5. That makes it a top inset. tick and timer probably do not hold times. The reset comment says only timer and ended are cleared. From their names in the new scheme, they probably act as a loop counter and a vertex index, and I still need to check their real users before I settle on loopCount and vertexIndex. The origin field, of type c.b.a.n.k, gets renamed to target on the same basis, and its users also need a look.

I could leave the field alone and add a setter with a better name, or pass the font face through the TextLabel constructor. The code suggests both. But the fields are public and are assigned directly from many screens. A setter would leave two names for one value, and a constructor argument would widen an already long signature that every screen calls. A plain rename keeps every assignment and read identical in meaning and changes no behaviour. The compiler then flags every place I miss.

The defaults must stay exactly as they are. fontFace keeps the default "title", because that string is a lookup key, and changing it would change fonts for every label that does not override it. paddingTop keeps 0f, and loopCount and vertexIndex keep 0. reset must keep clearing vertexIndex and ended while leaving loopCount and the layout fields untouched, as the comment says. Besides this screen, I have to update TextLabel's two getTexture calls and its top-alignment calculation. RateScreen sets paddingTop values of 65, 45, 40 and 60 and one verdana face. ResultScreen and ChallengeScreen each set the verdana face in three places. Anything else that touches tick, timer or origin needs its uses renamed, and I should also check whether anything reads these fields by name at runtime.

A test should pin down that a label built here still asks for the "verdana" face at size 45. It should check that an un-overridden cell still uses "title", and that a top-aligned label's frame y still equals the bounds top minus paddingTop minus 5. Finally, reset should zero vertexIndex and clear ended while loopCount keeps its value.